The Wi-Fi state names, message commands and socket ports are typed out as bare string and number literals in several activities and socket classes. A single typo would silently break a check or the peer protocol. These values should be defined once and shared by both sides.

PConnectActivity checks in two places whether wifiUtil.getWifiState() equals the literal "wifi_state_connected": once on resume and once in the wifi state callback when active. CConnectActivity and CameraActivity compare against "wifi_state_created" the same way. The commands "picture_request", "preview_zoom" and the others are built on one side and matched in switch statements on the other. The ports 3120 and 3122 are hard-coded in MessageClient and PreviewServer. Nothing ties a sender to its receiver except matching text, so a misspelling fails quietly.

The state strings belong to WifiUtil, which returns them, so I'm adding constants such as WIFI_STATE_CONNECTED there. The protocol commands and ports go into a shared SocketUtil. The constants must be compile-time constants, because the switch case labels need them. Their values must keep the old strings exactly, or the peers stop understanding each other. WifiUtil's own return statements probably need a look so they use the same constants. The message server side likely has a port literal too.